In the play search screen, tapping a destination result or one of the labels under it does not yet do everything it should. Each tap should record whether the user is in destination mode (destOrNot) and save the chosen item to search history. It should then open the matching page for the result's search type, carrying city code, city name, id and the search text. A label tap should save and open the label within the source city. The tap should also still be reported to the analytics tracker. Without this, history is incomplete and navigation from search is unreliable.

The activity already has a history-saving path. Its tail passes result.getId(), result.getHisDestOrNot(), result.getLableId() and result.getDestName() along, so whatever is stored on the PlayDestinationResult before saving is what ends up in history. That means the current destOrNot has to be written onto the result with setHisDestOrNot before saveDestinationHistory is called, not after. For a label tap, setLableId also has to be filled in from the label's code first. Navigation goes through AType.Companion.activityController, which takes the activity, a type, a PlayDestCategory and destOrNot.

I am putting the two click behaviours into static nested listener classes on PlaySearchActivity. The inputs are plain fields: the result, keyword or search text, label category and outer activity. The binding code fills them in, and each onClick carries @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), matching how instrumented clicks are reported. The fields make the dependencies visible, though the listeners still hold the activity. The subtle part is labelId. For a plain row, the category's labelId is the result's searchType, and that same value picks the page. For a label, the new result's searchType is the label's labelId. The category gets searchType = labelCategory.labelId but labelId = labelCategory.code, and the controller is driven by labelCategory.labelId. Mixing these up would open the wrong page or store the wrong lableId.

The places that bind rows and labels still need a look, since they have to create these listeners and set every field. A null result or activity would fail inside onClick. Tests should check a few things. History should get the current destOrNot for both kinds of tap. A label tap should save lableId equal to the label code, along with the source city. The controller should receive the expected type and a category with the right searchText, cityCode and labelId.